In MidiSynthesizer, the MIDI dispatch method processMidiMessage is hard to read. Its locals have opaque names: the packed message is `i`, the status nibble is `i_72_`, and the controller handler uses `i_76_`, `i_77_` and `i_78_` for channel, controller number and value. The comments already explain the bit layout and controller semantics, but the code doesn't use those words, so anyone checking the bank, 14-bit pair or sustain logic has to map names by hand. I'd like the locals given meaningful names and the inline comments made to match, with no change in behaviour.

processMidiMessage takes a packed int. The status is in the low byte: the high nibble picks the message kind and the low nibble is the channel. The two data bytes sit at bits 8–14 and 16–22. The code masks out `i & 0xf0` into `i_72_` and branches on 128, 144, 160, 176, 192, 208 and 224. A final branch checks the full low byte against 255 and resets channels. The largest branch is the controller case (176). It unpacks channel, controller and value into `i_76_`, `i_77_` and `i_78_`, then runs a long series of independent `if` tests that update per-channel arrays such as channelBanks, modulationDepths, glideTimes, channelVolumes, channelPans, expressions, sustainLevels, bendRanges, sampleOffsets and channelFlags.

The logic is fine. The trouble is that the names carry no meaning. The note-on branch already uses `channel`, `key` and `velocity`, and the comments talk about "controllers", "data bytes" and "status nibble". The code around them is still written in numbered placeholders. Checking a line like `channelBanks[i_76_] = (i_78_ << 7) + ...` against "bits 7–13" means remembering which placeholder is which.

I'll rename the parameter to `message` and the status local to `status`. In the controller branch I'll use `channel`, `controller` and `value`, and in the program-change branch `channel` in place of `i_79_`. Reusing `channel` in several branches is legal in Java. Each declaration sits in its own `else if` block, and the note-on branch already declares one, so nothing clashes or shadows. The second parameter `i_71_` is compared against a fixed constant throughout, and I don't understand its role well enough to name it. I'll leave it alone, and leave every guard that tests it exactly as it is. The odd byte, short and int constants passed to helpers like noteOff, releaseChannel and setChannelTuning also stay as they are.

The main risk in a rename this mechanical is a slip that changes meaning: swapping `controller` and `value` inside one expression, or catching the wrong `i` in a shift. I'll check every `>> 8` and `>> 16` mask against its new name. Channel must come from `& 0xf`, controller from `>> 8 & 0x7f` and value from `>> 16 & 0x7f`. The pitch-bend arithmetic `(message >> 9 & 0x3f80) + (message >> 8 & 0x7f)` and the final `(message & 0xff) == 255` test must stay byte-for-byte the same apart from the identifier. The comment above pitch bend quotes the expression `(i >> 9) & 0x3f80`, so it needs to say `message` too, or it will refer to a name that no longer exists.

Nothing outside this method should need editing, because parameter names aren't part of a Java method's signature. Callers pass positionally and are unaffected. I'll still do a quick search for any reflective or documentation reference to the old names, but I expect none.

The point of a test here is that behaviour is identical, so a small table-driven check on processMidiMessage is enough. It should cover the examples the comments already state. Bank MSB 1, LSB 2 and program 3 should give patch id 16643. A pitch bend with first byte 0 and second byte 64 should give 8192. Controller 101 = 0 and 100 = 0 should make controller 6 update bendRanges, and any other selector should leave it alone. It should also check that note-on with velocity 0 behaves like note-off, and that the sustain and glide flags set at value 64 or above and clear below it. Running the same event sequence before and after the rename and comparing the per-channel arrays would confirm that nothing moved.